DNS resolution misbehaves in three ways. When no best IP can be selected from the matching entries, the fallback takes its pick from a different list, so the chosen IP may not match or may fail outright. Configured entries that are literal IP addresses with no address list are dropped instead of used. If a background resolve request fails partway, its host/carrier key stays marked as in progress, so that key is never refreshed again. All three should be fixed so resolution stays correct and keeps refreshing.

When the cached best IP has expired, the code calls ListSelector.select(matchesIpInfoList). If that returns null, it falls back to lastIpFromServerEffectiveLs.first(). That list is not the one being selected from, so the fallback can be an entry that does not match, or can fail if that list is empty. I will fall back to matchesIpInfoList.first() instead, keeping the choice within the candidates just considered. Whether matchesIpInfoList can be empty at this point still needs a look; the surrounding code probably guards it.

For literal IPs, the loop builds the InetAddress but sets a missing inetAddressList to an empty list. The filter after it then drops the entry, which defeats the point of skipping the DNS query. Setting the list to contain just that address keeps the entry, and I will update the comment to say so. An existing non-null list stays as it is.

The async refresh tests inProgressKeys.contains and then calls add, which is two steps. It removes the key only at the end of the run block, so any exception leaves the key stuck. I will use the boolean returned by add as the single guard, and wrap the block in try/finally so the key is always released. The removal already inside the block becomes redundant but harmless. Tests should check three things: a resolve failure still allows a later refresh of the same key, a literal IP with a null list survives filtering, and a null selector result picks the first matching entry.